On the goods browse-record screen, the code that ends loading (finishing the pull-to-refresh, hiding the footer, closing the progress dialog, showing "暂时没有浏览记录。" when empty) is copied into two branches. A failure other than a JSON error skips it, leaving the screen stuck loading. It should always run once.

In the response handler of MyGoodsBrowseRecordFragment, the same teardown sits at the end of the try block and again in the JSONException catch. It removes hreadView, re-adds it with the empty message when dlist has no items, hides footerView, calls onRefreshComplete and dismisses mypDialog. If anything other than a JSONException is thrown while parsing or filling the adapter, neither copy runs. The list then probably stays in its refreshing state and the dialog stays open. Keeping two copies also invites them to drift apart.

I am moving that teardown into a single finally block. The catch keeps only its own work: printStackTrace and mAdapter.notifyDataSetChanged. Adding a catch for more exception types would still leave two copies, so finally is the better fit. SaSaArrivalNoticeActivity has the same pattern and gets the same treatment. The empty-state check reads dlist after parsing, so a partly filled list correctly suppresses the message. Tests should cover three cases: malformed JSON, which should dismiss the dialog and show the empty text; a valid empty list; and a non-empty list, which should show no header.